Three places that load a photo (from a file path, from app assets or a file in ImageLoader, and from a content Uri in FourPhotoCollage) each copy the stream into a byte buffer by hand before they can decode the image. ImageUtils.createFrameLayout also rebuilds top-left FrameLayout params that FileUtils already knows how to make. I want callers to hand over an open stream and get a downsampled bitmap back, and I want one shared way to build those params, so the copies stop drifting apart.

Right now FileUtils.decodeBitmap(String, int) opens a FileInputStream, copies it into a ByteArrayOutputStream with copyStream, and passes the bytes to decodeBitmap(byte[], int). ImageLoader and FourPhotoCollage repeat the same three lines for their own streams. Besides the path overload, the byte-array overload is the only entry point, so every caller with a stream has to buffer first. The cleanest fix is to make the stream the input: decodeBitmap takes an InputStream, does the buffering itself, and then runs the same bounds-then-sample decoding as before. The path overload becomes a one-line delegate. I'll document that the method reads the stream to its end and closes it. I still need to confirm that copyStream actually closes its input, because that doc line depends on it.

The new overload declares IOException. The path version already catches it and returns null. ImageLoader and FourPhotoCollage catch Exception, which also covers a null stream from openInputStream. Before I drop the byte[] overload I have to search the project for other callers. In the same pass I'll make createParams public so that createFrameLayout can call it with TOP | LEFT gravity instead of setting the margins by hand. A test should check that an image larger than maxSide comes back with no side over maxSide, that non-image data gives null, and that the stream is closed afterwards.